When a user closes the premium purchase dialog without buying, the app only logs the tap and closes the dialog. We learn nothing about why they backed out. We want a short feedback dialog to appear at that point. It should ask why the purchase was cancelled and offer a fixed set of answers. One of those answers should lead on to the existing follow-up question about how the user would like to pay. The other answers should be sent to us by e-mail. This feedback should help us understand lost purchases and improve the offer.

Right now the close icon on the purchase dialog in MainActivity2 logs "IAP_<screen>_Cancel_Tap" and dismisses the dialog. DialogUtil already has the second-stage dialog (OP2), which asks how the user would like to pay. It also has a `dismissOnDestroy` helper that reacts only to ON_DESTROY. There is no first-stage question yet, so I am adding `showDialogFbIapOp1` next to OP2 and following the same pattern.

The dialog inflates `dialog_feedback_iap_op1`, is non-cancelable and has a transparent window background. It logs "FbIAP_Dialog1_Show" when it is shown. It reads the app's versionName and catches NameNotFoundException, so a failed lookup leaves the version as an empty string. The selected answer, its label and the version live in mutable holders (`Ref.IntRef` / `Ref.ObjectRef`). The submit action reads them later, when the user taps submit, not when the dialog is built. `FbIapSubmitAction` probably does the branching: choice 2 opens OP2, the rest go out by e-mail. I still need to check it against the numbering I produce. Submit starts at 0.4 alpha and disabled, so nobody can send an empty answer. The RadioGroup listener turns it on. The close icon and submit both use a 500 ms debounce, which stops double taps from opening OP2 twice. A lifecycle observer dismisses the dialog on destroy, so it does not leak the window.

The choice number is `indexOfChild(option) + 1`. This only holds if the radio buttons are the group's only direct children, so the layout needs a look. If the listener ever gets -1 from a cleared check, `findViewById` returns null and the code would crash. Nothing here clears the check, though. In MainActivity2 the close handler is wrapped in `IapDialogCancelAction` and opens OP1 with an empty `onFinish`. The buy button moves to `IapDialogOkAction`. Both probably take over dismissing `iapDialog`, which I should confirm. Tests should pin down four things: submit is disabled until an option is checked, option positions map to choices 1..n, choice 2 routes to OP2, and the dialog dismisses on ON_DESTROY.